The message-centre job tests leave two paths unchecked. The first is that tapping a conversation row in the message centre opens the chat with that friend. The second is how the "who viewed me" page behaves for an ordinary, non-member user. For that user the viewer list should stay hidden. Instead the page should show a teaser: a greeting with the user's name and a recent-viewer count. Its join button should lead to the purchase screen. Both paths matter to users and to the membership business, and nothing guards them today.

The existing test in MessageCentreJobTest already works with a conversation row. It checks the unread badge, then long-presses layoutMain to get the delete popup. It never does a plain tap. I'll add a performClick on layoutMain just before the long-press and read the next started activity from the shadow. It should target im.chatform.ChatFriendActivity with FriendID "123456". I'm comparing the class name as a string, so this test module doesn't need to reference the chat activity class. The chat tests that come with this change drive that screen separately.

The second test is new. It logs in as 123456, which the comment marks as an ordinary user, while the media test treats 123457 as a member. It builds MessageActivity directly with Robolectric.buildActivity(...).setup(), which needs a new Robolectric import. It then clicks layoutLookme and follows to LookmeActivity through AppDriver.next. The checks cover the non-member layout: prlLookme is GONE, layoutShow is VISIBLE, and tvName reads "Hi，小明". The viewer count comes from the server asynchronously, so I'll wait up to 10000 ms with AppDriver.waitUntil. I'll match a pattern, "最近3天，共有\d+\+\d+人看过你", rather than exact numbers, because the counts probably change with server data. The plus sign has to be escaped in the regex.

Last, clicking btnVip should start ui.main.BuylibraryActivity with LibraryId "0". I'm asserting both the target and the extra because a wrong extra would land the user on the wrong product. Again I compare by name to avoid a compile-time dependency. The risk is that the login fixture must really be a non-member with display name 小明. If that account's rank changes, this test breaks, which is the point.